The match screen misbehaves in several ways. Every 15 seconds it reloads the score and votes from a background thread, even though that work touches views, and it keeps reloading after the screen has been closed. A team with an empty image path stops the score from showing. A refresh re-enables both vote buttons even after the user has already predicted this match. Offline, tapping a team should show "No Internet Connection" and leave the button usable, not stuck mid-vote. I want each of these fixed, with regression tests, so the live screen stays stable and votes cannot be cast twice.

Today MatchDetail starts a plain Timer at the end of setup. It calls getMatchDetail and getPrediction right away and then every 15 seconds. Those calls run on the timer's own thread, and their offline and error paths write straight to views. The Timer is never kept in a field, so nothing can cancel it. After onDestroy it keeps hitting the API and updating a dead screen. My fix keeps the timer in a field, posts each tick's work through runOnUiThread, and cancels the timer in onDestroy. I could have swapped it for a Handler, but the Timer plus runOnUiThread keeps the existing 0 and 15-second schedule exactly as it is.

The live-status branch of the score callback sets llTeam1 and llTeam2 to enabled on every refresh. That undoes the lock a prediction puts on them. The stored "matchID" preference already records which match was predicted. The branch can compare it with the current match id and enable the buttons only when it does not match. For images, the code builds img1 and img2 by concatenating with an empty string. A missing image therefore becomes "null", but an empty one stays "". Picasso rejects an empty path and accepts null, which only shows the placeholder. So empty strings become null before they are loaded.

On the test side, MatchDetailTest's open helper returns only the activity, so a test cannot drive its lifecycle. I'll split out a start helper that returns the ActivityController and keep open as a thin wrapper around it. That leaves the existing tests unchanged.

The polling test opens match "2" and waits for the first "0%". It then destroys the activity through the controller and posts a vote for team 1 straight to the stub server. It keeps pumping the main looper for 17 seconds, which is longer than one 15-second period. A surviving timer would therefore have fetched again by then. The test asserts the text is still "0%". It is slow, but a shorter wait could not tell a cancelled timer from one that simply has not fired yet.

The existing refresh test needs two changes. It must wait until the SwipeRefreshLayout stops refreshing, not only until "33%" appears, because the prediction answer can land before the score answer that sets the buttons. After that it asserts both team buttons are disabled. This probably relies on the test having voted earlier, so the preference holds match 2. The empty-image test restarts the server with an empty "image" on the ISU team and checks that llMatchScore becomes visible.

The offline test clears the active network through the ConnectivityManager shadow and opens pending match "3". It installs a default uncaught-exception handler that collects crashes and restores the previous handler in a finally block. It sleeps briefly so the timer's first tick runs, then pumps the looper. It expects "No Internet Connection" in tvError and an empty crash list. That proves the tick's view work now runs on the main thread. Tapping llTeam1 must then toast the same message. It must also leave pbTeam1 and vPredict1 hidden and the button enabled. Whether the tap handler already rolls back its progress state when offline still needs a look in MatchDetail, and I'll adjust it if it does not.